When notifications are turned off and the user accepts the prompt to enable them, the settings screen that opens is not reliably the app's own notification page. On some Android versions the app is not identified, or the channel is missing. Tapping the prompt should land the user directly on this app's notification settings so they can turn notifications back on.

Today, on Android O and later, the intent gets either ACTION_CHANNEL_NOTIFICATION_SETTINGS or ACTION_APP_NOTIFICATION_SETTINGS plus a package data URI. Neither action reads that URI. The settings app expects Settings.EXTRA_APP_PACKAGE, and the channel action also needs Settings.EXTRA_CHANNEL_ID, so the page may not know which app or channel to show. On Lollipop through N, the code sets ACTION_APPLICATION_DETAILS_SETTINGS with only the "app_package" and "app_uid" extras. That details screen actually needs a package URI as its data. So I add EXTRA_APP_PACKAGE for both O actions and the channel id "1" for the channel action. I keep the data URI, which is harmless. I give the Lollipop branch the package URI and keep the older extras for ROMs that read them.

"1" has to match the id the app's notification channel is created with. That still needs a look elsewhere.

A test should disable notifications on the shadow NotificationManager and confirm the "通知未开启" dialog. It should then click the positive button and find the started intent with ACTION_APP_NOTIFICATION_SETTINGS. Finally it should assert that the EXTRA_APP_PACKAGE extra equals the app's package name.